At startup, sticker widgets are refreshed using hard-coded numeric layout IDs. These break whenever resource IDs are regenerated, which can produce the wrong layout or a crash after a rebuild. The refresh should use the app's real layout resources by name, so sticker widgets stay correct across builds.

In StartupTask, the block that refreshes sticker widgets loops over each widget ID. It calls StickerWidgetUpdater.updateWidget with a raw integer layout ID. Regular stickers use 2131493066, and the small stickers found through SmallWidgetStickers use 2131493044. These literals are generated resource values frozen into source. Any change to the resource set can shift them, and then the updater inflates some unrelated layout or fails. The nearby comment already says the two variants pass different layout resources, so the intent is clear. Only the form is fragile.

I am replacing the literals with R.layout references, which needs an import of com.dalmelin.notepad.R. I believe the matching layouts are widget_sticker and widget_sticker_small, but I still need to confirm those files exist with those names. Other classes may contain similar literals, so I'll search for them. A test should check that each widget class is updated with its own layout, and that the small variant never receives the regular one.